The refresh flag in BelnoRix is created through the opaque helper `e1_2.e`, and it is unclear what that call builds. Creating state this way should read as the standard Compose `mutableStateOf`, matching other state-creation sites, so the code is easier to follow and maintain.

Right now BelnoRix remembers a refreshing flag by hand. When the slot holds the empty marker, it calls `e1_2.e(false)`, stores the result with `composer.p`, and then casts it to `j0_2<Boolean>`. The comment says this flag is shared by the refresh callback, the pull-refresh state and the indicator. The name `e1_2.e` does not say what it makes. The cast, and other call sites now using `mutableStateOf` with a structural equality policy, suggest it is just a mutable state holder. So the fix is to call `mutableStateOf(false)` directly and import it, and to drop the `e1_2` import, which then has no use in this file.

I keep the remember-by-hand pattern with the empty check and `composer.p` rather than reworking it into `remember`. The goal is a clearer name, not a change in behaviour. The one open question is whether the `j0_2<Boolean>` cast still holds for what `mutableStateOf` returns, and that needs a look. A test should check that the flag starts false and is created only once across recompositions.